Several buttons on the home screen misbehave. The GIF and messages buttons do nothing when tapped. A photo taken from the camera button does not reliably reach the photo editor. Finishing the grid collage picker can open the collage screen twice. It always opens the plain collage screen, even when the free collage was chosen. Cancelling the picker can crash the home screen. Each home button should open its own screen exactly once, and a photo picked or taken should land in the right editor with that file. A user should never get duplicate screens or a crash on cancel.

Right now `onBtnClick` in `MainActivity2` has no case for `btn_gif` or `btn_messages`, so those taps fall through and nothing starts. The camera case calls `launchCamera()` without setting `editorType`. Any result routing in the base class that depends on `editorType` probably sees a stale or default value. The camera intent also carries nothing that tells `CameraBaseActivity` the home screen wants the file back. How the camera screen uses such a flag still needs a look, but the idea is to pass `INTENT_DONE_TO_FINISH`, set `editorType = REQUEST_CODE_CAMERA` before launching, and let the base class open `PhotoActivityBase` from the returned `INTENT_FILE`.

The duplicate screens come from `ChooserActivity.onActivityResult`. It has a branch for request code 101 that opens the editor from a Serializable `INTENT_FILE`. After the if/else-if chain it also has a separate `if (requestCode == 103)` check that calls `launchWithPaths(data.getStringArrayExtra("INTENT_PATHS"), PhotoCollageBaseActivity.class)`. That check runs for every 103 result. It ignores the result code, so on cancel with null `data` it dereferences null and crashes. It always picks `PhotoCollageBaseActivity`, which is wrong when `INTENT_FOR_FREE_COLLAGE` is true. And if the base class already routes 103, and probably 101, the user gets two screens stacked.

I could patch those branches by adding a null check and a free-collage switch. But that still duplicates routing the base class probably already does, and the double launch would stay. I'd rather delete both branches and let the shared handler in `MainActivity2` own these results. `MainActivity2` already imports both collage classes and knows the free/fixed split. The `PhotoCollageBaseActivity` import in `ChooserActivity` goes away with the branch. Before doing this I need to confirm that the base handler covers whatever the mirror and blender camera screens send back under 101. The old comment says 101 comes from them, so the test should at least show nothing regresses on the paths I touch.

The edge cases I care about are a cancelled camera-collage launch and a cancelled grid picker. Both should start nothing and leave the home screen alive. The gallery path goes through an `ACTION_CHOOSER` intent, and its result arrives as a `Uri` in `setData`, not as an extra. Both collage variants should receive the files as a `File[]` under `INTENT_FILES`. The shared-image entry point, an `ACTION_SEND` with an image type, should still resolve to `ChooserActivity` and open `PhotoActivityBase` with that file.

For tests in `HomeTest`, I'll add two helpers. `press` clicks a button and asserts which screen class starts. `answer` takes the last for-result intent, feeds it a result through `receiveResult`, and asserts that at most one further activity starts. That "exactly one or none" check is the real guard against the double launch.

One test will walk through the buttons in order: camera with an OK result, gallery, camera collage cancelled, the grid picker with both free values, and the grid picker cancelled while asserting `isFinishing()` stays false. Then template, GIF and messages, which only need to start their screens. For every editor launch it will check the component class and the first entry of `INTENT_FILES`. I'll extend the shared-image test to query the package manager for `ChooserActivity` as a handler and check the editor it opens, so the manifest side is pinned too.